The compose lambdas behind the connect prompt's Copy button, the update card's button, and the sets screen's empty-state action are referred to by vague names. The names say nothing about what each class does, and the same grab-bag class serves unrelated buttons, so reading the composition code means jumping to each class to learn its role. One case also casts a captured model to a type that probably does not match what it actually holds. Each lambda should carry a name that says what it does, with behaviour unchanged, so the screens can be read and maintained directly.

Today the button code in ComposeLambda builds its remembered callbacks from classes whose names describe their mechanics, not their purpose. The Copy button on the setup prompt gets its tap action from CardTapLambda with case index 9. Its semantics come from ClickMarker, and its label from StateLambda. The update card's outlined button also uses CardTapLambda, with index 12, and SlotLambda for its label. The sets screen's action button uses EmptyListLambda. Reading "CardTapLambda" on a copy button is actively misleading, and the comments around these calls have to explain what the names fail to say.

I will rename each class after what it does. CardTapLambda becomes UpdateButtonAction, which matches its documented cases: case 9 hands the label to onAction and sets the copied flag, and case 12 handles the update check. ClickMarker becomes ButtonRoleSemantics, because all it does is set the Button role on a SemanticsPropertyReceiver. StateLambda becomes CopyButtonLabel, since it switches between the copy and copied strings based on the state flag. SlotLambda becomes UpdateButtonLabel, since it picks the download or check string from the availableVersion. EmptyListLambda becomes NewSetClick. The same pass renames neighbours in the other files, such as CopiedFlagInit, CodeSectionOpenInit and ConnectTopBar, so the whole screen reads consistently.

Renaming is better here than adding comments at each call site. The classes are shared across several ComposeLambda cases, so a name fixed once on the class fixes every use. I also keep every constructor argument and case index exactly as it is: (onAction, label, state, 9), (actions, context, stateRef, 12), (2, stateRef), (7, brand), (state, 1), (1) and (0, onAction, list). The remember keys, composer.changed checks and rememberComposableLambda keys such as 898096670, 1387346955 and 1499687052 stay untouched. Changing any of those would alter recomposition, and that is not the goal.

The `check` messages inside UpdateButtonAction and UpdateButtonLabel embed the class name, so those strings need updating too. Otherwise a failure would report a class that no longer exists. One thing the rename does not resolve is case 21, which builds UpdateButtonLabel with index 7, while that class only accepts index 2 in its check. That path still needs its own look. I will not paper over it here.

Case 14 is different from the others. It casts capturedC to ConnectSession, but the model that case works with is probably the experience-delete actions object. I will cast to ExperienceDeleteActions instead. If the cast names the wrong type, the lambda would fail at runtime as soon as that content composes. I still need to confirm against the caller that builds case 14 that ExperienceDeleteActions is really what it passes.

Since this is almost entirely a rename, the build itself is the main check: every reference to the old names must be gone across all affected files. Beyond that, a UI test should confirm the following:
- The Copy button still exposes the Button role.
- Its label changes from copy to copied after a tap, and onAction receives the label.
- The update card's button label still switches on availableVersion.
- The sets screen's action button still fires with the list.

A test that composes the case 14 content would catch a wrong cast there.